The praise list fragment casts its presenter to PraiseContract.Presenter and its adapter to PraiseListAdapter everywhere it uses them: in the page request and in the child-click handling for liking and unliking. These casts make the code noisy and hide whether the types actually line up. I want the casts gone and the behaviour left exactly as it is.

Right now createRequest calls onPraise(requestNo, limit) through a cast to PraiseContract.Presenter and returns null. initListeners sets a ThrottledChildClickListener through a cast of getAdapter() to PraiseListAdapter. The click handler also casts at each branch on lastMessage.contentType: contentType 3 calls onPraiseItem with postId, 1 and 2 call onUnpraise with commentId, and any other value does nothing. The fragment extends BaseListFragment with PostEvent and PraiseListAdapter as type arguments, so getAdapter() probably already returns PraiseListAdapter. The presenter field is probably typed through the base class's generics as well, which would make every one of these casts redundant.

Nothing outside this fragment needs to change, so I am relying on the existing typing. I still need to check BaseListFragment's declaration to confirm that presenter really resolves to PraiseContract.Presenter in this subclass. If it does not, dropping the cast will not compile. I could add a typed helper getter, but that adds a name for no benefit if the generics already do the job. This is meant to be a pure type cleanup: the null return, the contentType branching, the throttling and the avatar handling all stay the same. The main check is that it compiles. A useful click-dispatch test would pin down that contentType 3 goes to onPraiseItem with postId, that 1 and 2 go to onUnpraise with commentId, and that other values call nothing.